Content editing cannot yet change a text operator that shows an array of strings (with kerning between them). Its text cannot be replaced, and there is no check whether a chosen font can show its text before the font is switched. Editing these operators should work like editing plain text-show operators, including undo.

Right now TextArrayOp only hands out its operands. The new TextContentOp interface that editing works through needs setChars and canEncodeWith, and ContentEdit (kind 2) restores the old codes of an array operator through a setter. So I need a setter for the operands and a setChars that replaces the array with a single PDFString. It has to assign a fresh PdfArray instead of clearing the old one, because ContentEdit keeps the old array by reference for undo. Replacing the array drops any kerning numbers, but undo gets them back.

For canEncodeWith I decode each string with layoutFont when the operator has been laid out, since the codes belong to that font. Otherwise I fall back to the target font, as TextShowOperator does. Each decoded string goes to font.canEncode. Number operands are skipped, and operands that throw PDFException count as showing nothing. Tests should cover an array with one string the new font cannot encode (false), an all-encodable array (true), and undo restoring the original kerned array.